The NorreRen looping banner no longer builds. The shared banner pager it relies on now takes differently named parameters, and the dark background colour has moved into the theme's base colours. The banner should compile again and keep behaving as before: it loops automatically, keeps its colour and rounded corners, and opens a page's deeplink when that page is tapped.

Today NorreRenLoopingBanner calls AppBannersPagerUI with data, isInfinite, bannerColor, shape and onClick. It also imports darkBackground from app.ui.components. The pager's signature has probably been renamed, so those named arguments no longer resolve. The colour seems to now live on theme.BaseColors, the same object the new RatingChip reads from. I map each argument to its new name and keep the values: bannersData, autoAdvance, inactiveDotColor, cornerShape and onPageClick. I also switch the import to theme.BaseColors.darkBackground. That is less churn than adding wrappers or aliases in app.ui.components.

I still need to check the pager's documentation on one point. Renaming bannerColor to inactiveDotColor suggests the colour now tints only the inactive indicator dots rather than the whole banner. That would be a visible change, so I should confirm it is what the new API intends. The modifier chain, with its fixed aspect ratio of 2.523077, stays untouched. So does the click handler, which uses getOrNull on the index and ignores empty or null deeplinks. Any other callers of the pager or of the old darkBackground path probably need the same update. A test should confirm that tapping a page opens its deeplink and that an out-of-range index or an empty deeplink does nothing.